The welcome screen still uses unclear single-letter library imports (com.a.b.o), an outdated analytics call and the old page-path hook. It should match the rest of the app's renamed networking, analytics and screen-path API, so the screen keeps compiling and its tracking stays consistent with other screens.

Right now the welcome activity fetches "total_user_count" through FuncRequest with an o.b callback. That o.b name is unclear, but it plays the part of a Volley Response.Listener. Other activities such as the report, write and settings screens are moving to com.android.volley.Response and VolleyError, so this file should do the same. The onResponse(Object) signature stays, and so does the JSONObject cast inside it. Screen tracking goes through Analytics.getTracker(this).sendScreen("/welcome"). Elsewhere the code uses Analytics.getInstance(...), so I'll use getInstance(this).trackPage("/welcome") here. The path string itself doesn't change.

The base-class hook is renamed from getPagePath to getScreenPath. The settings screen makes the same rename. The override here has to follow, or @Override stops compiling. BaseActivity and any other subclasses probably need the rename as well, and I still need to check them. A test should confirm that the welcome screen reports "/welcome" through both paths and that the user-count listener still receives the JSON.